When the main screen goes through a configuration change that the activity handles itself, it comes back broken: the toolbar, navigation drawer, click listeners and content fragment are gone. The screen should look and work the same after the change. The user-stat upload also seems not to run on the thread pool as intended.

Right now `onConfigurationChanged` calls `setContentView(R.layout.activity_main)`. That inflates a fresh view tree, but none of the setup done at creation is repeated. The new views have no toolbar bound, no drawer toggle, no listeners and no fragment, so the screen is dead. I could copy that setup into this callback, but that means two paths that will drift apart. Calling `recreate()` runs the normal creation path again, so everything gets wired up once, the same way. What I still need to check is whether any state survives only in fields and is lost on recreate, and whether creation starts work that would then run twice, such as network fetches.

The stat call is a separate bug. `new SendUserStat(context, "7").execute(AsyncTask.THREAD_POOL_EXECUTOR)` passes the executor as a task parameter, so the task probably runs on the default serial executor. I'll switch it to `executeOnExecutor`, like the impressions call beside it, and make the same fix at every other call site that uses this pattern. A test should rotate the main screen and confirm the drawer, toolbar and fragment still work, and confirm the stat task runs on the pool.